When the user picks a ticket to hand to someone in step 3 of the assign sheet, the only way to choose the recipient is to type a contact by hand. Recently used contacts and the phone's own address book cannot be used, there is no way to switch between mail and phone entry or to back out, and a rejected contact just shows an error. The sheet should offer recent contacts, a pick from the device's contacts and manual entry by mail or phone, let the user cancel, and send an invalid contact back to the entry form with the reason.

Today, when the assignee ticket is chosen, the view model builds an AssigneeSelection that holds only the selectable tickets. The one contact path is EnterManually.Confirm. It runs contactValidatorUseCase and, when the contact is valid, calls selectContactUseCase and saveNewContactUseCase and builds a ContactSelected, with dependant tickets only when assignToDependentEnabled is set. When the contact fails, contactSelected stays null and contactError carries the reason. Nothing in the state says which way the user is entering a contact or what recent contacts exist. That is why the screen keeps that choice in local state of its own.

The new events give the user three ways to pick: confirming manual entry, choosing a recent contact, and choosing from the device's contacts. All three end the same way, so I want one path for them, which I'll call chooseContact. It validates the contact. If the contact is invalid, it reopens the form with the contact and the error, as Source.Phone when contact.type is PHONE and as Source.Mail otherwise. If it is valid, it selects and saves the contact, sets it as the assignee, and clears selectContact so that ContactSelected takes over. Copying the old Confirm block into three branches would let them drift apart.

Most of the remaining events only change the nested SelectContact inside step3.assigneeSelection, and writing that copy chain each time is noisy. A small helper, emitSelectContact, takes an update lambda that can return null to clear the choice. It does nothing when there is no step3 or no selection in progress, and it falls back to SelectContact(null) if the selection has none yet. Click and UseMail open the mail form, UsePhone opens the phone form, and EnterManually.Cancel and AddFromMyContacts.Dismiss drop the source. AddFromMyContacts.Click asks for the picker through Source.Native(showContactPicker = true), and the composable owns the permission request and the actual launch. SelectContact.Cancel calls unselectAssigneeTicketUseCase and sets the whole assigneeSelection to null, so the ticket goes back to the list. When the ticket is chosen, the selection now starts with a SelectContact holding getRecentContactsUseCase().

One subtle case is RequestContactDetails. getContactDetailsUseCase suspends, so it must emit against viewState.value read after the call, not against the state captured at the start of handleEvent. Otherwise an update made in the meantime would be overwritten. The Click and UsePhone events carry a countryCode that this view model does not read yet. Where that value should end up still needs a look before calling the phone flow finished.

Other parts move with this. The event hierarchy gains Cancel, the AddFromMyContacts and FromRecent groups, and Click, UseMail, UsePhone and Cancel under EnterManually. AssigneeSelection and Step3Section receive selectContact, render ContactSelection only while contactSelected is null, and register the contact-picker and permission launchers. The manualContactIsMail flag in Step3Section goes away because the view model now owns that choice. The state class needs SelectContact, with recentContacts and a Source of Mail, Phone or Native. I also need to check whether anything still reads contactError, since this path no longer sets it.

Tests should pin down several things. A valid recent or device contact becomes the assignee, is saved, and leaves selectContact null. An invalid phone contact yields Source.Phone holding the contact and its error. EnterManually.Cancel clears only the source. SelectContact.Cancel calls the unselect use case and removes the selection. Choosing a ticket seeds the recent contacts. RequestContactDetails keeps a state change that arrives while the details load. Every emitSelectContact event leaves the state unchanged when no assignee selection exists.